The maintenance view's "all facilities" data source can misbehave when facilities are added, removed or cleared while a background refresh is in progress. The refresh walks the shared list of cached facility rows by index while other code changes it. As a result the refresh can skip or repeat rows, fail with an index error, or show a progress percentage above 100. The refresh pass should work from a stable view of the rows that existed when it began. Rows added during a pass should be picked up by the next refresh, and the progress indicator should stay within range.

Today the refresh routine reads surfaceList.size() once into totalCount to compute progress. Its loop, though, re-checks surfaceList.size() on every iteration and fetches each row with surfaceList.get(j). Meanwhile addToSurfaceList, the removal path that calls surfaceList.remove(fac), and the cleanup that calls surfaceList.clear() all change the same list with no coordination. The existing comment already admits that added rows can push the progress value past 100 before the finally block sets it to 100. Concurrent removal is worse: indices shift under the loop, so a row can be skipped, or get(j) can fail if the list shrinks between the size check and the read.

I plan to guard every mutation with synchronized (surfaceList). At the start of the refresh, inside the same lock, I take a snapshot into a local ArrayList called rows, and the loop then iterates rows only. I prefer this to holding the lock for the whole pass. Each updateCachedStrings call does real work, and the pass can stop early when a newer refresh begins, so holding the lock that long would stall adds and removes from other threads. I also prefer it to swapping in a concurrent collection. That would change the field's type and every place that uses it, which still needs a look, whereas locking on the existing list is local to this class.

Edge cases follow from the snapshot. A row removed during the pass may still get its cached strings updated once. That is harmless, because the cached facility object still exists even though it is no longer displayed. A row added during the pass waits for the next refresh, and I will update the comment to say so, because totalCount now matches the snapshot exactly. Any later use of surfaceList further down in the method, such as the second pass over latterHalf, comes from the snapshot and needs no change. getCachedFacility and other readers probably also iterate surfaceList. They should be checked to see whether they need the same lock.

A test should start a refresh and add and remove facilities from another thread while it runs. It should then confirm that no exception is thrown, that progress never goes above 100, and that a new row is updated on the following refresh.